Two names in our booking and loading code read poorly. Every screen that shows the loading overlay calls the loader manager's `showLoader`, which repeats the word "loader" right after `loaderManager`. The callback class that wraps a `CancellableTaskPresenter` and its result callback for tasks such as `WaitingRoomTestTask` is called `PresenterTaskCallback`, which says little about what it reports. I'd like both renamed to shorter, more descriptive names across the whole app, including the waiting room, sign-up, OTP, medical history and PDF screens. Behaviour should stay exactly the same.

Every screen shows its loading overlay by calling `loaderManager.showLoader(activity)` just before it starts a request. In this activity that happens in the branch where `DcaAppointmentProgressStatus.isInProgress()` is true for a video appointment with an id. The same call appears in click listeners and consumers such as `RequestOtpClickListener`, `SignUpSubmitConsumer` and `PasswordSaveConsumer`, in `onStart` of `PlanBenefitsActivity` and `SelectSocialHistoryItemsActivity`, in the underscore-suffixed activities, and in Kotlin in `TorbeVanActivity.downloadPdf`. The test-runner path builds `new PresenterTaskCallback(presenter, callback)` and passes it to `WaitingRoomTestTask`, which runs on `AsyncTask.THREAD_POOL_EXECUTOR` and is stored in `presenter.task`.

The fix is a pure rename. The method becomes `show` on the loader manager, and the callback becomes `BooleanCallback`, a name that probably describes the result it passes on better. I'm not keeping `showLoader` as a deprecated alias that delegates to the new name. That would leave two spellings in use, and the call sites are plain method calls I can update in one pass. So each caller changes, plus the import in this activity. The constructor arguments stay as they are (the presenter first, then the `TestCallback`), so the wiring of `presenter.task` doesn't change.

Several things still need a look. The matching hide method on the loader manager should probably get a parallel name. I also need to search for any remaining `showLoader` or `PresenterTaskCallback` references in files I haven't touched, including generated `_` classes and Kotlin sources. Since behaviour is unchanged, the main check is that the project compiles. A test should confirm the overlay still appears before the in-progress appointment observer subscribes. It should also confirm the waiting-room test task still delivers its result through the renamed callback to `TestCallback`.